When switching Redis environments, if the target environment can't be reached, the switch currently looks like it succeeded. Properties point at the dead environment, and no working connection is left. A failed switch should leave the previous environment active and usable, with no environment-change event published.

In switchEnvironment, the factory calls initConnection() for the new environment and then publishes the environment-change event. initConnection handles its own failures rather than throwing, so when the new host is unreachable, execution simply continues. The event fires and whatever recovery path restores the original environment never runs. The initialized flag is probably the only signal that the new connection came up, so I check it right after initConnection. If it is false, I throw a RedisConnectionException naming the environment, which lets the existing restore logic below take over. I prefer this to making initConnection throw, because other callers likely rely on its swallow-and-continue behaviour; that still needs a look.

The test starts on "aliyun" and points "local" at a port freed from a ServerSocket, so nothing listens there. It enables pool pre-warm with minIdle 1 so the connection attempt happens during the switch. After switchEnvironment("local"), it checks four things: the environment is still "aliyun", no change events were recorded, two connect notifications eventually arrive, and a fetched Jedis answers PONG.